There is no way to start a one-to-one chat from the contact picker. The picker only works as a group screen: it is titled "Add Members" when updating a group and "Create Group" otherwise, and tapping contacts only selects them for a group. I want a "New Chat" mode for this screen. In that mode, tapping a contact opens a direct chat with that person. A "Create Group" row at the top reopens the picker in group mode, and the group submit button is hidden. Also, if the contacts permission is granted after the screen is built, the list should fill in without restarting the screen.

Right now the picker's title depends on `comingFrom`: "update" gives "Add Members" and anything else gives "Create Group". The `ContactAdapter` is always built with its group flag set to `true`, so every tap goes into the group selection flow. I want to add a "chat" value for the same extra. That keeps the contact loading, search and layout shared instead of copying the screen. In chat mode the title becomes "New Chat", `submitButton` is hidden, `groupTitleView` is shown, and the adapter's group flag becomes `!comingFrom.equalsIgnoreCase("chat")`. The adapter already has a one-to-one path. It writes a thread document under each user's `Allthreads/<uid>/threads` in one batch, then opens the chat with `ref`'s id as `thread_id`. Reusing that path is simpler than building thread creation again in this activity.

The "Create Group" row relaunches this same activity with `comming_from` set to "group" and then finishes the current one. That way the user isn't left with a chat-mode picker behind the group picker. I attach the listener no matter which mode is active, but the row is only made visible in chat mode. The layout probably hides it by default; I still need to check that, or group mode will show a row that points back at itself.

There is also a real bug in the permission callback. When the grant arrives, it reassigns `allContacts` with `getAllContacts()` or `getContactsExcludingProfiles(...)`. But the adapter was already built with the old list reference, so it never sees the new one. That hits the chat mode entry path first, since it is the most likely first visit. The fix is to give the adapter the new list when `contactAdapter` is non-null. The null check matters because the callback can run before the adapter is created, and in that case the constructor picks up the fresh `allContacts` anyway. This needs a `setContacts` method on `ContactAdapter` that replaces its list and notifies the adapter. I still have to add it there, and it should keep any search filtering consistent.

While I'm in this file, I'm also swapping the short, unclear method names for the named API calls that match the surrounding files. On the action bar that means `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. On the layout managers it means `setOrientation`. On Firestore it means `collection`, `document`, `whereEqualTo`, `get`, `getId`, `getDocuments` and `getReference`, and the import of the short-named query snapshot type becomes `QueryDocumentSnapshot`. The chat activity, the adapter and the main activity are getting the same treatment. None of this is meant to change behaviour. The batch writes for group updates, the per-member thread id collection in `newProfiles` order, and the lookup by `lastTenDigit` all stay as they are. The bare `document.getId()` call in `deleteGroupThreads` still discards its result. I'm leaving it alone.

Some edge cases are already covered by the existing guards. `getSupportActionBar()` is null-checked around the title code. `comingFrom` is already dereferenced by `equalsIgnoreCase` before this point, so adding a "chat" branch doesn't add a new null risk. A denied permission still shows the "Permission not granted" toast and leaves the list empty. The adapter reads `myProfile` from preferences when it is built, and its tap flow uses it, so the social profile must be stored before chat mode is reachable. Callers should check that.

Tests should check several things. Each mode should show the right title. In chat mode the submit button should be hidden and the Create Group row visible. A tap in chat mode should create the two thread documents and open the chat, not add the contact to the selection strip. The Create Group row should open group mode and close the chat picker. Finally, when the permission is granted after creation, the list should fill in without recreating the activity.